The colour and filter beans behind the video editor's pickers have members with single-letter names. A public boolean `a` on the colour bean and `c` on the filter bean holds the selection state, and the accessor method `a()` returns the colour string on one bean and the filter string on the other. Readers of the editor activity, the two adapters and the text-sticker test cannot tell what these members mean. The members should have descriptive names that say what they hold. Selection highlighting, colour application and filter application must keep working exactly as they do now.

Right now `MyColorBean` stores a private `colour` string, a public boolean `a` set from the constructor's `selected` argument, and a method `a()` that returns the colour. `MyFilterBean` has private `filter`, `name` and `colour` fields, a public boolean `c` for selection, and an `a()` method that returns the filter. In the editor activity's item-click handler, the filter branch clears `.c` on the old position, sets it on the new one, and passes `getItem(pos).a()` to `addFilter`. The colour branch does the same with `.a` and parses `a()` as the text colour. Having `a` as both a field and a method on the same class, and `a()` meaning different things on two beans, makes this code hard to read.

I'll rename the selection flag to `selected` on both beans. That matches the constructor parameter they already take. I'll rename `a()` to `getColour()` and `getFilter()`, which fits the existing `getName()` and `getColour()` accessors on `MyFilterBean`. I considered switching the flag to a getter and setter, but keeping it a public field limits this to a rename, and the click handler's direct assignments stay as simple as they are.

Every reference has to move together. That covers the initial text colour set from `colorBeans.get(1)`, both click branches, `ColorAdapter.convert` (the frame highlight and the empty-colour check for the picker entry), `FilterAdapter.convert`, and the assertions in `TextStickerTest`. I should also search for any other callers of these members. A comment in the activity still refers to a colour arriving through `d()`, which is a separate name and probably worth a look later. The tests should keep confirming that the selection flags and the applied text colour behave as they did before the rename.